Several identifiers in the phonebook code are misspelled. "selectionAargumentsWithFilter" appears in every contact query that takes a filter, in the backup query methods, and in the count methods. Elsewhere there are "mLastKnowPosition" and "alphabaticalList". The misspellings make the code harder to search and read, and they sit right next to correctly spelled names such as "selectionArgumentsWithDigits". Please correct the spellings throughout the project. The rename must not change behaviour: the same queries, the same selection arguments, and the same list positioning.

In this file, each filtered contact query declares a local array named selectionAargumentsWithFilter. When the first filter is non-null and not blank after trimming, the array is filled with a single "%" + trimmed filter + "%" pattern. The array is then passed as the selection arguments to getContentResolver().query on Data.CONTENT_URI with the DISPLAY_NAME and CONTACT_ID projection. The same name shows up in three query blocks, in getContactsBACKUP and in getContactsCountBACKUP. In the two BACKUP methods it is declared at method scope rather than inside the filter branch.

The problem is only the doubled "a". It sits right beside selectionArgumentsWithDigits, which is spelled correctly, so the code reads as if two unrelated concepts were involved. A search for "selectionArguments" also misses every use of selectionAargumentsWithFilter. I want the whole family spelled selectionArgumentsWithFilter.

Every occurrence is a local variable, so the rename stays inside the method bodies and leaves every signature alone. I will rename each declaration together with every assignment and use in the same scope, including the query calls that consume the array. If I miss one use, the build fails on an undeclared name, which is a useful check. I considered a broader cleanup, such as pulling the repeated "%" + trim + "%" construction into a helper, or removing the try/catch around an assignment that is unlikely to throw. Both would change more code than a spelling fix needs and would make the change harder to review, so I am leaving them for separate work.

The edge cases are all about preserving behaviour. A null, empty, or whitespace-only filter still goes to the unfiltered branch, or in the BACKUP methods leaves the array null. The count method still passes null as its sort order. The existing comment about trimming and wrapping the filter for a substring LIKE match stays where it is. In the BACKUP methods the variable is declared at method scope and assigned inside the try, so I need to rename both places in each method, otherwise the method will not compile.

The same cleanup covers the list control extension. There mLastKnowPosition becomes mLastKnownPosition in every read and write: onResume, onPause, and the top, up, down, and bottom button handlers. alphabaticalList becomes alphabeticalList. mLastKnownPosition is protected, so any subclass or class in the same package that touches it has to be updated too, and I still need to check for such references. Other files in the project change as well. I should probably grep for the old spellings across the whole tree so nothing is left behind. Intent extras and resource ids keep their names, so saved state keyed by EXTRA_INITIAL_POSITION is unaffected.

No automated test can see a local variable's name, so the useful tests pin behaviour. With a filter like " ab ", the query should receive exactly one selection argument, "%ab%". With a blank filter, the unfiltered branch should run. For the list control, the paging arithmetic should be unchanged: moving up by ten floors at 0, and moving down caps at the cursor count minus one. A clean compile with no remaining occurrences of the old names confirms the rename is complete.